HudPanel's constructor, setState, handleControl, setVisible2 and the local in draw still use placeholder names: s, s2, s3, s4, by, n, n2, by2, arrby, bl. A reader cannot tell which argument is the x position and which is the width, or which setState argument is a text id and which is an event. Please give these parameters and locals names that say what they hold. That makes the HUD code readable and safer to call correctly. Behaviour must not change: same fields assigned, same drawing, same refresh calls. The matching cleanups in the neighbouring game-state and viewport classes go along with this.

Today HudPanel takes four shorts and a byte. The class comment already says they are x, y, width and height, and that the rectangle stores right and bottom edges. The code builds a Rect from s, s2, s + s3 and s2 + s4, and stores the byte as align. setState takes three int/byte pairs and stores them into iconLeft, speed, count, mode, iconRight and level, then calls refresh with 50. In draw, iconLeft and iconRight are passed to ResourceLoader.getBytes, with a negative value meaning no text. So the ints are text resource ids, and I'll name them leftTextId, middleTextId and rightTextId.

The bytes sit beside them, and I read them as the event fired for each slot. I'll name them leftEvent, fireEvent and rightEvent. The middle int goes into a field called count. That is a pairing I'm inferring, so it still needs a check against the setState callers before I commit to it.

I'm choosing to rename only parameters and locals, not fields. The field names speed, count, mode and level clash with their meaning here. But fields are probably read from other classes, and renaming them widens the change and the risk. Keeping this to signatures and locals means every assignment target, every refresh((byte)50) call and all drawing arithmetic stay exactly as they are. That includes the right-aligned text position, bounds.right minus 4 minus the measured width.

Other renames: handleControl's byte becomes eventId, setVisible2's boolean becomes visible2 with the assignment kept as this.visible2, and the draw local arrby becomes text. The visible2 and align parameters shadow their fields, so I have to keep the this. prefix or the assignments silently do nothing. Those are the edge cases that could break behaviour. In the constructor, short plus short widens to int exactly as before, so the Rect arguments do not change.

The neighbouring classes get the same treatment: descriptive names in GameState, GameState2 and Viewport, Calendar field constants instead of magic numbers, and inlined timer temporaries. Two of those need a careful look. Dropping the (int) cast on a byte passed to StringBuffer.append keeps the int overload rather than picking char, so the output is unchanged. Writing the '0' char literal equals the removed 48.

There is no new logic to test. The useful check is a regression one. A panel built at x=10, y=20, width=30, height=40 should have bounds 10, 20, 40, 60. setState should still land each argument in the same field. setVisible2(true) should actually set the field.